Tidy up the supervise activation provider so it is easier to read. In the last-login handling there is an unused local for today's date, and the disconnect status of each org detail row is kept in a one-letter variable named `r`. Both make the logic harder to follow, and behaviour must stay exactly the same.

Before the last-login loop, the method builds both `now` as a LocalDateTime and `localDateNow` as a LocalDate, but nothing in the loop appears to read `localDateNow`. I still want to check the rest of the method before I delete it.

Further down, for each detail row, a value named `r` is 0 when the org id is in `indexDisconnectData`, 1 when `hasBase` equals 0, and null otherwise. It is passed to `setDisconnect`, and `setIsAccess` becomes 1 only when `r` equals 0. The comment above already calls this the disconnect state, so I'll rename `r` to `disconnect` to match the setter and the comment. I'll keep the ternary and the `Objects.equals` check exactly as they are, so the null case still gives `isAccess` 0 and the later filter on `param.getDisconnect()` sees the same values.

This is a readability change only. I don't want to restructure the ternary into if/else, because that risks the boxed-null handling. An existing or new test should pin the three outcomes: connected org gives disconnect 0 and access 1, `hasBase` 0 gives 1 and 0, and any other row gives null and 0.